After the settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. Users see duplicated or overlapping settings content. Recreating the activity should leave exactly one settings fragment.

Right now `onCreate` in SettingActivity always begins a transaction, adds `SettingFragment.getInstance("")` into `R.id.fl_base`, and commits with `commitAllowingStateLoss`. The comment above the add even says it runs on every `onCreate`, including after recreation. When the activity is recreated, the `FragmentManager` from `getSupportFragmentManager()` has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and this compounds with each recreation.

The simplest fix is to run the transaction only when `savedInstanceState` is null and let the system handle the restored case. Looking up the fragment by container id would also work, but it adds no benefit here. I keep `commitAllowingStateLoss` and its comment unchanged, and I update the other comment to say the add happens on first creation only. A test should rotate or recreate the activity and assert that `fl_base` holds exactly one `SettingFragment`.